After the web note presenter is cleaned up, the note editor is released but its reference is kept. Later calls to update the web note or change auto-save settings then reach an editor that has already been released. The presenter should treat a cleaned-up editor as gone, as it already does for its other interactors, and ignore late requests instead of acting on it.

In the cleanup path, the presenter releases `mInteractor` and sets it to null, and a comment says the other two interactors are handled the same way. `mNoteEditor` is the exception. It gets `release()` called on it but is never cleared, and the comment even says so. Meanwhile, `updateWebNote3` and `updateAutoSaveSettings2` call `mNoteEditor.setSessionLocked` and `mNoteEditor.setBoardPinned` with no check at all. If the view fires one of these after cleanup, the presenter drives a released editor. If either method runs before the editor is created, it probably crashes with a null pointer.

The fix is to null `mNoteEditor` after releasing it, which matches the other interactors, and to return early from both update methods when it is null. I'm choosing a silent return over throwing or logging an error, because a late UI callback after teardown is expected, not a bug. The existing comment saying the editor exists even without a binder still holds, so the guard only applies once cleanup has run. I'll reword the cleanup comment to match the new behavior. Other uses of `mNoteEditor` in this file still need a look for the same gap. A test should clean up the presenter, call both update methods, and check that nothing reaches the editor and nothing throws.